Tapping cancel on the choose-photo bottom sheet in the create screen should slide the sheet away and then leave it fully hidden (GONE). No test pins this down today, so if the hide step broke, the sheet could silently stay on screen.

Today the cancel path in ManipulatePicCreateFragment animates choosePhotoBottomDialog down by its own height over 200 ms. An inline end action then sets the sheet to GONE. I am moving that end action onto the shared androidx.activity.b_2 runnable, built with task type 28 and the fragment as target. That runnable dispatches on the type and casts the target. A wrong type number or a mismatched cast would fail only when the animation ends, and it would not show up at compile time. So the visible result needs a test.

In ManipulatePicActivityTest I wait for the create fragment, click cl_camera, and assert the sheet is VISIBLE. Then I idle the main looper for 500 ms so the sheet finishes sliding up before cancel runs. After that I click cancel and await until the sheet's visibility is GONE. Awaiting avoids hard-coding the 200 ms duration and checks that the end action really runs.